The walker-person logic in ResourceLoader is harder to read than it needs to be, and its pool size is duplicated. The reset code sizes the persons array with a literal 2 even though maxPersons already holds that limit, so the two values could drift apart. The per-frame path check goes through throwaway aliases and unused temporaries, and the static block builds a direction table that nothing reads. I want this tidied up with walking, turning and spawning behaving exactly as they do now.

Today the reset sets personCount and lastSpawnTime to zero and allocates persons as new ResourceLoader[2]. The static initializer separately sets maxPersons = 2. Both agree now, but only by coincidence. If someone raises maxPersons, any code that bounds slots by maxPersons could index past an array that is still two long. Sizing the array from maxPersons ties them together. Static initialization sets maxPersons before the reset can run, so the size stays 2 today. I still need to check whether the spawn and update loops bound by maxPersons or by persons.length, though either is consistent after this.

In the update loop, each person steps its frame and is placed. Then the code copies the reference into a local named current and captures tileAt results into tile and nextTile, and nothing reads those captures afterwards. I'll use person directly and compare tileAt results inline. The logic stays as it is. On tile 1, onPath is set true and the code looks eight updates ahead with (fixedX + (velX << 3)) >> 8, and the same for Y. The existing comment on operator precedence still applies. If that look-ahead tile is not 1, the walker swaps to the opposite diagonal (1↔4, 2↔3). Off tile 1, onPath is set false. I'll keep the precedence exactly as written rather than "fixing" it, since the comment documents the current result.

The directionOrder array in the static block is a local that is never used, so it can go without effect. A test should show that after reset the persons array has length maxPersons. It should also show that a walker starting on tile 1 and heading toward a non-path tile within eight steps reverses direction, with onPath still tracking the current tile.